When an update check fails or returns no action, the update listener is never called, so callers wait forever and cannot tell "no update" from "network failure". The listener should always hear back, with NoAction or NetworkError as fits the heartbeat result.

Right now the heartbeat callback calls dispatchUpdate only when errCode is 0 and the response has a non-empty action map list. It reads only the first entry. Any other outcome returns silently: a nonzero errCode, a null response, or an empty or null action map. So the updateListener gets OK or NoAction but never NetworkError, and on failure it gets no callback at all. The old comment even states this. A UI waiting on the listener hangs.

I'll keep the same guard for choosing the action map, but hold the result in a local that starts as null, and call dispatchUpdate once, unconditionally, after the checks. The comment then states that dispatchUpdate gets null and reports NoAction or NetworkError from errCode. I'm going by that comment here, so I still need to check that dispatchUpdate accepts a null actionMapBean and really branches on errCode that way. I prefer this to adding else branches that each call the listener, because one call site can't drift out of sync. Tests should cover errCode nonzero, errCode 0 with an empty list, and the normal case, checking for exactly one callback in each.